The plan view/save screen no longer compiles against the current helper classes and adapters. It still uses an oddly named snap helper from an unclear package, an old package for the spacing decoration, and old names for the tint helper, the decoration setter and the adapter fields. Reordering also fails: in edit mode, pressing a row's drag handle does nothing, because the screen never starts a drag. The screen should build against the current APIs, keep its present view and edit behaviour and snapping map carousel, and let users drag plan items to reorder them.

Right now the activity refers to things that have been renamed or moved. It imports `a.u.e.z` and snaps the map carousel with `new z().a(mapRecycler)`. It imports `SpacingDecoration` from `app.velvato`, calls `AppUtils.tintPrimaryDrawable`, configures the decoration with `setDirection(0)`, and writes `mapAdapter.itemMode` and `planAdapter.editable`. The sibling wish-list activities and the merchant detail adapter are being moved to the same current names: `PagerSnapHelper`, `app.decoration.SpacingDecoration`, `tintDrawable`, `setOrientation`/`setSpacingRes` and `viewMode`. So this file has to match them, or the build breaks.

The snap helper is the clearest case. `z` with a method `a` is an unclear name, but the call attaches a snapping helper to a horizontal recycler. The wish-list screen is switching to `new PagerSnapHelper().attachToRecyclerView(...)` for its own map strip, so I'm using the same thing here. That keeps the one-card-at-a-time paging the map list depends on. The decoration config keeps orientation 0 and `R.dimen.d_3` spacing, and `viewMode` stays 56, so the carousel looks the same.

The adapter flag needs care. On `PlanAdapter` the edit-mode field is now named `readOnly`, and its meaning is the same as the old `editable`: false while viewing, true once `enterEditMode` runs or when `loadPlanData` takes the picked-items branch. I keep those exact values in those three places and rewrite the comment above the initialisation. The name reads backwards, so the comment should say outright that `readOnly` is the adapter's edit-mode flag. That way nobody flips the values thinking they are wrong. Mapping editable→readOnly one-to-one keeps the behaviour unchanged.

The real functional gap is dragging. The activity implements `DragStartListener`, but `startDrag` has an empty body. In `enterEditMode` the `ItemTouchHelper` is a local variable, so nothing can reach it later. The fix is to store the helper in a `touchHelper` field when edit mode starts, and have `startDrag` call `touchHelper.startDrag(viewHolder)`. I considered building a new helper inside `startDrag`, but that would attach a second helper to the recycler on every drag. Keeping the one made in `enterEditMode` is the right lifetime. It is created together with the `SwipeDragCallback` that already handles moves.

Edge cases: `startDrag` now dereferences the field. It is fine only if drag handles can't fire before `enterEditMode` has run. The picked-items branch of `loadPlanData` also sets the edit flag without creating a helper, so I need to check whether that path shows drag handles. If it does, it would reach `startDrag` with a null `touchHelper`, and it should get a helper there too. Calling `enterEditMode` twice would attach a second helper while the field keeps only the latest, so I should check that it can only run once. Other files that use the old names (`a.u.e.z`, `app.velvato.SpacingDecoration`, `tintPrimaryDrawable`) also need to be found and updated.

For testing, an instrumented check should enter edit mode, start a drag from a row's handle, and confirm that the plan list reorders. It should also confirm the list is not draggable in view mode, that the map carousel snaps to whole cards, and that the save button is still tinted. A plain compile of the module already proves that the renamed members resolve.